Axis handling in the editor misbehaves in a few places. The fallback that resolves a facet axis (from a dimension or a facet level) runs under the wrong condition, so some axes are never found. Asking for the middle categorical value of an axis without ticks crashes instead of giving no value. The scale min/max check fails when it has no info to read. These cases should resolve correctly or quietly give no result.

The facet-axis fallback is probably in the wrong place. Its comment says a facet axis can be a dimension or a facetLevel and, if the parent is still a level, matches the level to the dimension index. But its else is nested inside the block that looks up the axis by name with TrinityUtil.getFirstSpecByName on the dimension, so it pairs with that inner conditional. It should be the alternative to the enclosing condition one level out. I'll move the closing brace so the else hangs off the outer if and drop the extra brace at the end of the block. The body stays the same. A test should check that a facet axis reached through a level still resolves to the right axisNode.

In the categorical middle-value path, getCategoricalValues returns null when there are no ticks, and indexing values[(values.length-1)/2] then throws a NullPointerException. I'll leave middle null in that case and fix the comment to match. In the scale check, if info is still null after the try/catch, I'll return false before reading it, as the catch branch already does. Tests should cover an axis with no ticks, and the null-info case returning false.